When the phone's screen goes off, contacts still see the signed-in user as Available. The user should show as inactive (idle) to peers while the screen is off, then go back to Available as soon as the screen comes back on. That way presence reflects whether the person is actually at the device, without their having to change status by hand.

Right now the screen-off handling seems to live in AppTest as an alarm-driven behaviour. Nothing makes a peer see the user go idle when the screen-off broadcast arrives, or see them come back when the screen-on broadcast arrives. I want ReceiverImpl, or whatever it forwards to, to react to ACTION_SCREEN_OFF by publishing idle availability. It should react to ACTION_SCREEN_ON by restoring Available. The existing screen-off alarm should keep working. Which parts of the app code and receiver registration need to change still needs a look, and so does whether the manifest or a dynamic registration has to list these actions. Screen broadcasts usually need a runtime-registered receiver.

An edge case is a user who has set a status other than Available by hand. Screen-on should probably not override that. That needs checking in the publishing code. The test should use a second peer, bob, who watches alice's Contact availability. It should pin the sequence Available, then AVAILABILITY_IDLE after screen-off, then Available after screen-on. Each step should be waited for, not asserted at once. The class doc comment needs rewording so it says the screen-off part of AppTest covers only the alarm.